The profile menu should work as a master-detail layout on tablets. Today there is no check that on a large landscape screen, tapping an entry in the profile menu keeps the user on the same screen and opens the matching section beside the menu, rather than starting a separate activity. I want a test that covers this. It should confirm that choosing the medical history entry, and then an item inside it, shows the item's details (for example the primary disease) and the medical history header, all without leaving the host screen. Without this, the tablet layout can break unnoticed.

The existing tests in this class drive MyProfileContainerActivity and the menu on phone-sized defaults. Picking a menu row there presumably launches another activity, and the tests check the resulting screens. Nothing exercises the tablet path, where the menu and the selected section share one screen. I want that path pinned down before anyone relies on it.

I'll add a test annotated with Robolectric's Config using the sw600dp-land qualifier, so the large-landscape resources load. I'll host MyProfileMenuFragment in a plain AppCompatActivity instead of the container activity. That way any navigation the fragment performs shows up as a started activity on the shadow, or stays inside the host's fragment managers. The test clicks row 1 of R.id.lv_my_profile_info and asserts that getNextStartedActivity is null. Then it waits for a MedicalHistoryElementsListFragment to appear.

I don't know how deeply that fragment is nested. It could be added to the activity's manager or to the menu fragment's child manager. So I'll write a small recursive finder. It walks getFragments on a manager and descends into each fragment's getChildFragmentManager, returning the first instance of the requested class. That is more robust than assuming one container id, and the helper can be reused. The history fragment's view may not be ready right after it is found, so I wait on getView being non-null before clicking its first list row. The history list reuses the R.id.lv_my_profile_info id, so I must look it up from the fragment's own view and not from the activity. A lookup on the activity would hit the menu's list.

The test should then pin down the visible outcome. It waits for R.id.primaryDiseaseTv to read "Diabetes", which presumably comes from the backend rule's fixture data, and asserts that R.id.headerText equals the medical_history string. I'll add imports for Config and MedicalHistoryElementsListFragment. No production code changes here.